Some local variables use cryptic abbreviations. Examples are `lm` for the location manager in MainActivity's location-settings result handling, and `am` for the animation in CustomViewPager. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, when the result with request code 102 comes back, the code gets the system LocationManager into a local called `lm`. It null-checks it and asks whether the GPS and network providers are enabled. If both are off, it shows a toast asking the user to enable location services. The name `lm` says nothing, and it sits right beside the class name `LocationManager`, which is used for the provider constants. I'll rename it to `locationManager`. Java resolves `LocationManager.GPS_PROVIDER` as a static field on the type, not on the local, so the two still read clearly and nothing changes in behaviour.

The same cleanup applies to CustomViewPager, where a TranslateAnimation is held in `am`. I'll rename it to `animation`, and it keeps its 300 ms duration and its startAnimation call. The rename is local to each block, so no other code is affected. I don't plan a new test. Existing behaviour, meaning the toast appearing when both providers are disabled, should simply still pass.